The static parse entry points on our message classes, such as HotelSummaryData, use inconsistent parameter names. Some InputStream overloads call it inputStream, ByteBuffer overloads call it byteBuffer, and ByteString overloads use bytes or, in places, value. Meanwhile the byte[] overloads already say data and the CodedInputStream overloads already say input. This makes IDE hints and documentation confusing, and the same concept reads differently from class to class. Every message class should use one naming scheme across its parseFrom and parseDelimitedFrom overloads, with no change in behaviour.

Right now HotelSummaryData exposes a family of static parse overloads that all forward straight to GeneratedMessageLite with DEFAULT_INSTANCE. The bodies are one line each and behave correctly. The only problem is the parameter names. The byte[] overloads take data and the CodedInputStream overloads take input. The InputStream overloads of parseFrom and parseDelimitedFrom use inputStream, the ByteBuffer overloads use byteBuffer, and the ByteString overloads use bytes. Sibling classes drift the same way. ProgramNgoData, for example, names its ByteString parameter value, the same word its setters use for field values, which reads especially badly.

There are two kinds of source: raw in-memory bytes (byte[], ByteBuffer, ByteString) and streams (InputStream, CodedInputStream). Since data and input are already established for one member of each kind, I'll bring the rest into line with them. Every in-memory overload gets data and every stream overload, delimited or not, gets input. I prefer this over inventing fresh names like stream or buffer. It leaves the overloads that are already consistent untouched, it keeps the change small, and it matches the names the protobuf runtime's own generated classes conventionally use.

This is purely a rename. Java method signatures don't include parameter names, so the binary interface and every positional Java call site stay the same. Each body still makes the same GeneratedMessageLite call with DEFAULT_INSTANCE and the renamed argument, in the same position, alongside extensionRegistry where present. Names cannot matter to Kotlin callers, because Kotlin does not allow named arguments when calling Java methods such as these, so parseFrom(inputStream = ...) would never have compiled. No Kotlin call site can stop compiling, so there is no need to search the Kotlin sources for named-argument calls to these methods. Reflection that reads parameter names is the one theoretical concern, and it only applies if the build keeps parameter metadata. That probably isn't in play here, but it costs little to check.

Inside each method I need to make sure the new name doesn't clash with or hide something the body relies on. The bodies reference only DEFAULT_INSTANCE, the parameter and extensionRegistry, and none of those is called data or input. Even if a static member with one of those names exists on the class, the forwarding call would still get the parameter, which is what it wants. I'll also rename the argument inside each body, not just in the signature. Otherwise the method either won't compile or, if a same-named member exists, would silently forward the wrong thing.

The same treatment has to go across every message class that carries these overloads, not just HotelSummaryData. That includes AppliedFilter, ProgramNgoData and HotelUserReview, which show the same inconsistent names, plus whatever other classes share the pattern. A partial sweep would leave exactly the inconsistency this sets out to remove. In HotelSummaryData the overloads are scattered through the class, interleaved with list helpers like removeAmenitiesList and addAmenitiesList. I need to find every one rather than assume they sit in a single block.

Since behaviour doesn't change, the main check is that the project compiles, including any Kotlin modules. A lightweight test could serialize a populated HotelSummaryData and parse it back through each overload: ByteBuffer, ByteString, InputStream, and parseDelimitedFrom after writeDelimitedTo, both with and without an ExtensionRegistryLite. Each result should equal the original. That pins down that every body still forwards the right argument to the right GeneratedMessageLite method.